When a resident presses the police button on the quick-dial screen and the guard station has video enabled, the guard's call comes through without its video. The call should reach the guard station with video. The guard should see the resident's picture, the resident should see the guard's picture on the guard video screen, and the call record should name the guard station.

In the activity's dial handling, contact 110110 is the police button. Its branch builds an empty Bundle and sends XMPP_CALL_TO_POLICE. The other branch fills the bundle from HouseNumber and the other contact fields. So the police call reaches the call layer without knowing which contact it belongs to. That is probably why the video endpoints for the guard are never looked up, and the callout goes out without a video port. The smallest fix I can make is to put contactID into that bundle, keyed by "ContactID". That lets the downstream code find the guard's video endpoints the same way it does for other contacts. I'd rather not invent a separate path for the guard. Whether the receiving side really reads ContactID for this command still needs a look.

The test turns on G01VideoGuard and stands up a guard phone at 1271191, the guard of domain 127. It then presses leftPolice_id_dial on the quick-dial fragment. It should pin down several things. The TALK_CALLOUT has to carry a videoStunPort greater than zero. A non-video answer gets an OK TALK_CALL_ANSWERED. A video answer produces TALK_ENABLE_MONITOR_ACK. Fragment 38 then shows, and the last record's call name is the guard_station string.